The about screen's code is misleading and carries dead weight. The helper that fills the version label is called getVersionCode even though it returns the versionName, and its own comment has to warn about that. The activity also loads an UpdateBean record on every open and never reads it, and opening a link goes through a needless temporary. Readers should be able to trust names at a glance. The screen must keep behaving the same.

Right now onCreate sets the version label from getVersionCode(), which looks up the package info and returns the versionName, or null if the lookup fails. The doc comment even says "not the version code", which shows the name is wrong. I'm renaming the method to getVersionName and trimming the comment to what it returns. I'm not switching it to return the real versionCode, because the label text after "版本：" is meant to show the human-readable name. The null case stays as it is: a failed lookup still puts "null" after the prefix, so this is a pure rename with no change in behaviour.

The private bean field is filled with DataSupport.findFirst(UpdateBean.class) in onCreate, and probably nothing else in the class reads it, though I'll confirm that before deleting it. Once it's gone, the UpdateBean import can go too. That also drops one database query each time the screen opens. The contractBean lookup and its comment stay untouched. In the link-opening method I'll pass Uri.parse(url) straight into setData instead of keeping the content_url local. The empty-URL guard is unchanged. There's no logic to test here; a quick check that the label still shows the versionName and that tapping a contact link still launches ACTION_VIEW is enough.